The apps screen test and the old packages screen test each carry their own copy of two long scenarios. The first taps the second row and checks the app-details intent, then long-presses rows to check the launch, the "hey" toast and the "unable to launch" toast. The second installs 40 extra apps and checks that row 20 comes back after pause and resume. The copies have already drifted: only one checks the toast after the tap. I want one shared version of each scenario, so both screens are held to the same behaviour and a fix lands in one place.

Right now AppsTest has two tests, tapOpensTheAppDetails and longPressLaunchesOrTellsWhy. They tap row 1 and expect an APPLICATION_DETAILS_SETTINGS intent for com.example.a with a toast containing "Beta". They then long-press rows 0, 3 and 2. Row 0 should launch com.example.b, row 3 should show apps__launch_hey, and row 2 should show apps__unable_to_launch followed by "gamma", with nothing started. OldScreensTest's packagesTapAndLongPress runs the same sequence on ActivityPackages but skips the toast check after the tap. The position tests are copies too: 40 installs, setSelection(20), idle, pause, check the saved field, setSelection(0), resume, and expect first visible position 20. They differ only in which screen they build and which static field they read: State.appsPosition or Application.packagesPosition.

I'll move both scenarios into the Installed test helper, since it already owns install and idle. The tap-and-long-press check takes a plain Activity, since it only needs the list and the shadow. The position check needs a controller for pause and resume, and the two tests use different activity types. So it is generic over the activity type, takes a Supplier of the controller and an IntSupplier for the saved position, and returns the controller. AppsTest still needs the controller afterwards to click countItem and test refresh, so that test keeps the controller the helper returns. Passing this::loaded and this::packages as the Supplier keeps each test's setup where it is. I also considered a shared abstract test base class, but the two test classes build quite different fixtures, and static helpers fit what Installed already does.

The merged tap check includes the toast check, tightened to match "\"Beta\"" with the quotes. That is stricter than the old contains("Beta"). The packages screen must therefore produce a toast with the quoted name too, which still needs a look if it doesn't already. The apps test used to read the started intent from the application's shadow. It now reads it from the activity's shadow, and I expect both to return the same next started activity.

After moving the code, AppsTest no longer needs its assertNull and ShadowToast imports, and OldScreensTest drops ShadowToast. Unrelated to the helpers, readmeButtonsOpenTheirLinks loops over a handlers array it never otherwise reads, so it can loop over links.length instead. The tests should still pin down the exact intent action, data and extra, the three long-press outcomes, and position 20 surviving pause and resume on both screens.